The mobile-number text watcher on the invite-guest screen fails to compile. It refers to `inviteModel` and `viewModel` on `InviteGuestUserFragment`, but the fragment exposes neither under those names. The watcher should use the fragment's real model and view-model accessors so the screen builds and keeps validating typed numbers.

`MobileTextWatcher` reaches into the fragment for `inviteModel` and `viewModel`. The fragment actually holds its model in `mInviteModel`, which was previously private, and returns its view model through `getViewModel()`, which wraps the injected `mViewModel`. Part of the fix is in the fragment: it now drops `private` from `mInviteModel` and many of its other fields so this outside class can reach them. What is left is to point the watcher at `fragment.mInviteModel` and call `fragment.getViewModel()`.

Through the `getViewModel()` call, rather than through a new property on the fragment, the watcher keeps one clear way in, the way the fragment already offers. The watcher's behaviour does not change: an empty field still sets `mobile` to null, digit text still goes through `toLong` and may throw, and leading zeros are still lost. A test should check that the module compiles. It should also check that typing a valid number sets `mobileNumber` and `isNameValid`, and that clearing the field sets `mobile` to null.